The history screen's ad row stays empty. The list already keeps a placeholder slot between saved tests, but no native ad ever appears in it. The history native ad should show in that slot once it has loaded, without disturbing the test cards.

Right now HistoryAdapter binds only HistoryItemBinding rows: it sets the item and listener and executes pending bindings. The placeholder with id -500 gets a FrameBinding, but nothing is ever put into its frame, so the row is blank. On the loading side, the history callback is now set to call adsConfig.loadAd for AdPlacements.HISTORY when historyItems is non-empty, passing a SpeedTestCallback of kind 13. Its onSuccess calls notifyItemChanged(1) on the fragment's adapter, so the adapter has to fill the frame whenever that row is rebound. The cleanest fit is an extra branch in the bind: when the binding is a FrameBinding, call services.adsConfig.showNativeAd with the activity, binding.frameLayout and NativeType.SMALL. Drawing the ad from the adapter, rather than pushing views in from the callback, keeps recycling correct.

If no ad has loaded, the frame should probably stay hidden, and the error path simply leaves the row empty. The test should check that the ad row sits at index 1, that its frameLayout is GONE when no ad is available, and that no interstitial starts loading.